The share-image code in the live match insights screen has a misspelled local, `footertCanvas`, for the canvas that draws the footer strip with the website link. The same typo comes back when the header title is centred. Please correct the name so the code reads cleanly and is easy to search. The rendered share image must stay exactly as it is. This belongs with the wider cleanup of unclear local names in the other share and filter code.

When building the share bitmap, the method makes a footer bitmap as wide as `sharedCanvas` and 80 pixels high, wraps it in a Canvas held in `footertCanvas`, and draws the website link centred at half that canvas's width on a baseline of 30. Further down, the header title is drawn into `headerCanvas`, but it is still centred using `footertCanvas.width`. The comment there explains why that works: both bitmaps were created with `sharedCanvas.width`. The extra "t" is simply a typo, and it makes the variable harder to find and read, especially next to the fragment code that already uses `footerCanvas`.

I'm renaming the local to `footerCanvas` everywhere it appears: its declaration, the link draw call, and the header centring. I could instead centre the header on `headerCanvas.width`, which would read more naturally. But that changes the code's meaning, and this should be a rename only, so I'm keeping the footer-width reference and its comment. The variable is local to this block, so nothing outside it needs updating. A compile check should catch any use I miss. To confirm the output is unchanged, I can compare the shared image before and after, or at least check that the link and title positions stay the same.